In the floating-window scaling helper, the private field that holds the screen-derived scale multiplier is named `crate`. The name is unclear and does not say what the value is. Every scaling method reads it, and the doc comment and the worked example in `init` refer to it too. So anyone reading or maintaining the scaling math has to work out what "crate" means. Please give this value a name that describes it. Keep every computed scale value and all public behaviour exactly as they are.

Right now `FloatingWindowScale` keeps one volatile float, `crate`, which starts at 1. `init(context)` overwrites it: it clamps the density to between 200 and 600 dpi, takes a factor of size times 400 over that dpi, and keeps 66.7% of the deviation from 1. Every public helper multiplies its input by this value. The old-style ones use `OLD_STYLE_FACTOR`, and the new-style ones use `NEW_STYLE_BASE_FACTOR` times `NEW_STYLE_FACTOR`. The Int helpers, the Float helpers, and the px helpers with their minimum-1px rules all follow this pattern.

The problem is only the name. "crate" doesn't tell a reader that this is the screen-dependent multiplier, as opposed to the fixed style factors beside it. The doc comment ("Until init runs, crate stays 1…") and the worked example for 1080×2400 at 440 dpi both lean on that unclear word. That makes the arithmetic harder to follow than it needs to be.

I'll rename the field to `screenScale`. The name says where the value comes from, screen size and density. It also sets the value apart from `OLD_STYLE_FACTOR` and the new-style factors, which are constants. I thought about names like `factor`, but the local `val factor` inside `init` already uses that word for the raw, undamped value, so reusing it would be confusing. The field is private, so nothing outside this object can refer to it. That means the rename never reaches any caller. I'll keep `@Volatile` and the initial value of 1f, because the cross-thread visibility that the comment describes still matters.

Everything that reads the value has to change together: `scale(Float)`, `scale(Int)`, `scaleForNewStyle` in both overloads, `scalePx(Int)`, `scalePx(Float)`, `scalePxForNewStyle` in both overloads, and the assignment at the end of `init`. The `dpToPx`-style helpers go through `scale`/`scaleForNewStyle` and don't touch the field directly, so they need no change. I'll also update the doc comment and the example comment so they say "screenScale". A leftover mention of the old name would confuse readers more than the name did. I'll leave the Chinese comments and the arithmetic exactly as they are.

None of the edge cases change. Zero still maps to zero in the Int px helpers. Positive results still can't fall below 1px. Negative Int values still truncate toward zero, and negative or zero Float values still pass through unchanged. Before `init` runs, the multiplier is still 1, so only the style factors apply. What I need to watch is completeness: with this many read sites, missing even one would fail to compile, since the old identifier would no longer exist. That kind of miss is obvious rather than silent, but I'll still search the file for any remaining "crate", comments included.

Behaviour should be unchanged, so a test only has to pin down that the values didn't move. Before `init`, `scale(1f)` should equal `OLD_STYLE_FACTOR`. After `init` on a 1080×2400, 440 dpi configuration, the multiplier should come out near 0.939, as the comment works through, and each helper should return that times its style factor times the input. The clamping rules are worth asserting too: `scalePx(0)` gives 0, a tiny positive px gives 1, and a negative Float comes back as itself. Tests like these would catch any accidental change to the formula while the lines are being edited.